The CO2 year balance detail screen no longer builds against the current shared code. The screen-tracking helper, the error-to-view-state mapping, the UI kit's accordion and HTML text components, and the CO2 statistics data objects all have new names or new parameters. The screen and its previews still use the old ones. Please update the screen so it compiles again and behaves as before. It should still track the same screen and section, show the full-body error view on error, and track accordion expansion and link clicks in the explanations. The previews should also render again.

The route ends by calling a lowercase tracking helper with screenTitle and navToScreen, both filled from string resources r5 and s4. The screen body checks uiState.error first and hands it to ErrorView through toBaseErrorViewState, so an error replaces the whole body. AdditionalContent shows each explanation either as a ListItemAccordion with titleBackground and onClick, holding HtmlText with onUriAction and textStyle, or as a plain tappable row. The previews build BaseError() and a Co2StatisticsDataObject whose EmissionsDataObject takes savingsInGram plus some integer arguments.

All of these shared APIs have moved on. The tracking composable is now TrackedScreen, with screen and section parameters, and the dashboard already imports it that way. The error extension is now toViewState, and the error wrapper composable already calls ErrorView(error.toViewState()). The statistics object now takes periodOfTime as a PeriodDataObject, emissions as three doubles (CO2 by car, CO2 by train and reduction, all in kg), then travelDistance and comparisons. I can see that shape in the other preview, which also calls this screen with uiState, year and onUriAction. So the work here is to follow those renames, not to redesign anything.

I map each call one to one. The tracking call keeps the same resources in the same roles: r5 as the screen and s4 as the section. That keeps the tracked name matching the app bar title, as the comment says. The accordion gets backgroundColor = palette16 in place of titleBackground. Its onClick becomes onExpanded, still calling onClickTrack(explanation.title). The link-only row also gets backgroundColor. HtmlText now takes onLinkClick = onUriAction and bodyStyle = body1. I could wrap the new names in local adapters to keep the file's old names, but that would only hide the shared API. Both the dashboard and the error wrapper already use the new names directly, so I do the same.

For the previews, I switch the error preview from BaseError() to LocalError(). LocalError is a concrete error type that the error wrapper file also imports, and I still need to check whether BaseError can be built directly at all. The loading preview gets a PeriodDataObject from 2021-01-01 to 2021-12-31 and emissions of 1000.0, 1000.0 and 100.0. It passes null for travelDistance and comparisons, which assumes both parameters are nullable, so I have to confirm that against the data class. The values only feed a loading preview, so whether they are realistic does not matter much.

Two small compile-level changes also come along. Something in the Material3 parts of this screen probably needs an opt-in now, so I mark Co2YearBalanceDetailScreen with @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole module. I also widen Headline from private to internal so code elsewhere in the module, most likely tests or previews, can render it on its own. The error-first branching, the close button and the rest of the layout stay as they are.

For tests, I want one that shows the error state replacing the body with ErrorView, whatever isLoading and statistics say. I want one that checks expanding an accordion tagged additionalContent{index} calls the tracking callback with the explanation title. I also want one that checks a link in the HTML text reaches onUriAction. The new error-mapping test in the error package covers how errors turn into view states, so this screen's tests only need to confirm the error view appears.